The live-class API client always talks to the hard-coded hosts. These are either the configured domain URL or the built-in default. So when the app is pointed at a local or test backend, this client's requests still go to the production host. It should follow the same backend choice as the rest of the app's traffic.

ApiClient builds its EasyOKHttp client with a base URL taken from CCAtlasClient's domain URL, or with a fixed default when no domain is configured. The HTTP client that OkGo uses gets its URLs redirected by an interceptor. This client does not go through that interceptor, probably because EasyOKHttp builds its own connection stack, so its requests keep their original hosts. Rather than trying to put an interceptor into EasyOKHttp, I can rewrite the base URL once, when the client is built, through the static LocalBackendInterceptor.rewriteUrl. That is the same helper the Obs classes use for their own connections, and it keeps path and query.

Edge cases: a domain URL whose host does not end in ".example" is left as it is. With no backend set, the URL is unchanged. A string that cannot be parsed comes back as is. The rewrite happens when the client is built, so the backend has to be set before this client is constructed. A test should check both branches: with a backend set, the base URL is moved onto it; with none, it stays the same.